On the home screen, the filter popup offers Random, Popular, Latest and Oldest. Choosing one reloads the grid, but the templates always come back shuffled. Popular, Latest and Oldest look the same as Random. Users who pick "Latest" expect the newest templates first, "Oldest" the reverse, and "Popular" the hot templates at the top. Random should stay shuffled. The grid should follow the chosen filter, and the existing screen test should check the resulting template order for each non-random choice.

When the template list arrives, the load callback in MainActivity always calls Collections.shuffle on videoList. A comment there says the order never follows sortOrder. So whatever filter the user picks, only the server request may differ, and the grid comes out randomly ordered. That is the bug: sortOrder is recorded but ignored when laying out the grid.

I'll keep the shuffle for "random" and sort in the other cases with a Comparator on Template. "newest" compares created time in descending order and "oldest" ascending. "popular" puts isHot templates first. Template has a createdTime field but no getter for it, so I need to add getCreatedTime. I rely on Collections.sort being stable: for "popular", the non-hot templates keep the server's order, and so do the hot ones among themselves. I don't need to invent a secondary key. An alternative would be to trust the server's ordering for each sortOrder. But the test fixtures probably serve the same list regardless, and the UI should be deterministic by itself. The class comment that calls the grid "shuffled" also needs updating.

In the test, after each filter click and once the progress bar is gone, I'll collect the template ids from the TemplateGridAdapter's templates and compare them to an expected string. Random gets no expectation because it is nondeterministic. For the other three I'll derive the expected orders from the fixture data: hot templates 1 and 3 first with the others as served, and "created" ordering for latest and oldest. That pins down both the direction of the date sort and the stable placement of hot items.